The second-generation bidding loader no longer fits the ad-core APIs it is built on. The request builder, the bid response, the ad source and the loader types around it now use different names, so this class calls methods and fields that no longer line up. It needs to work with them again. Win and loss notices must still be built from the bid response's notice URL lists. Loss notices must name the loader that actually beat this one. The exposure-refresh log must still show the slot key and extra info.

Today the class reads the win and loss URL lists from the bid response through the accessors suffixed with "_2" and serialises them with JSON.toJSONString before calling reportSuccess. It fires notice URLs by chaining handleResponse, successListener and errorListener on the VolleyJsonRequest builder before build() and send(). There are three such chains: one for the impression URL loop, one for the primary notice and one for the secondary notice. For the loss notice it reads this.adLoader and maps loader.getAdSource().getSourceName() onto a source label. In onExposeRefresh it logs getSlotKey() and getExtraInfo() as if they were methods of the loader itself.

Those entry points have moved in the surrounding code. Other classes are being brought in line in the same pass. AdBidHelper now calls requestLoaders instead of loadCandidates and reads the source type through getAdPositionConfig(). AdRequestHandler now extends BaseAdLoader. PriceBidLoader reads its reporter from chain.config. This file has to follow the same surface. So I call the response's getWinNoticeUrlList and getLossNoticeUrlList. On the request builder I use setUrl, setSuccessListener and setErrorListener. I read slot key and extra info from getAdSource().

The loss-notice part needs the most care. The comment above that block says it maps the winning loader's source to the value the loss notice expects. The loader that beat this one is held in lostToLoader, so that is the field I read; this.adLoader does not carry that meaning. The value the mapping compares against now comes from getSlotId() on that loader's ad source. The name variable and the equals chain that turns it into sourceName stay as they are. I still need to check that the constants in that chain match the values getSlotId() actually returns. If they do not, sourceName falls through to the empty default and the loss report quietly loses its label. The null guard on the loader stays in place, so a missing winner still gives an empty sourceName. But getAdSource() is dereferenced without a check. I will look at whether it can be null for a lost-to loader.

I could have added thin shims in the builder and response classes with the old names. I am not doing that. Every caller in the other classes is being moved to the new names together. Keeping two spellings of the same builder method alive would invite drift between them. A straight rename keeps each call site obvious.

The rest of the behaviour should not move. The price is still parsed with Double.parseDouble before reportSuccess, and that path still returns afterwards. Each request still resolves to onImpressionLoadSuccess/Error, onPrimaryLoadSuccess/Error or onSecondaryLoadSuccess/Error as before. super.onExposeRefresh() is still called after the log line. The timing guards around these methods stay untouched. Since getSlotKey and getExtraInfo now go through getAdSource(), a loader with no ad source at refresh time would fail in the log line. That is worth checking.

A test should give a bid response with known win and loss URL lists and assert that reportSuccess receives their JSON form. It should assert that each builder chain sends the filled URL to the matching success and error callbacks. For the loss path, it should set lostToLoader to a loader whose ad source has a known slot id, and check which sourceName ends up in the filled URL. It should also check that a null lostToLoader still produces the empty default.